Several classes read a static application reference into a local that is never used, just before logging. For this, `LogUtil` holds a `MainApplication` field that is set in `onCreate`. That ties the logging helper to the app class for nothing. The dead reads and the coupling should go, with no change in behavior.

In `ImageTintTask`, both `Resources.NotFoundException` handlers assign `LogUtil.application` to a local `mainApplication` and then call `LogUtil.log("ImageViewUtil", "tintId or icon not found")`. The local is never read, so the only effect of the line is to keep the import of `launcher.tv.home.MainApplication`. The same pattern turns up in `StateRefreshTimer`, `RebootCountdown`, and `RebootRunnable`, along with unused `HomeActivity.debugMode` reads. `WallpaperStorage` and `DialogClickListener` make similar dead reads of `MainApplication.instance`. The static `LogUtil.application` exists only to feed these reads, and `MainApplication.onCreate` assigns it.

I'll delete the dead locals everywhere, then remove the field from `LogUtil` and its assignment in `onCreate`. I'll also drop imports that become unused. In `DialogClickListener`, the `MainApplication` import stays, because the `AppProvider.getApplication()` result is still typed as `MainApplication`. I don't want to redirect these reads to `AppProvider` instead, since nothing consumes the value. Before removing the field, I'll search for any other reader of `LogUtil.application`. A test only needs to confirm that the missing-resource path still logs and returns without throwing.